The hand-written Hibernate proxy for WorkflowStateEntity, like the sibling proxies for other entities, calls the dispatcher's intercept entry point directly from every getter, setter, read/write accessor, clone, toString, equals, hashCode, writeReplace and getHibernateLazyInitializer. That entry point probably declares that it can throw any Throwable, which these overriding methods cannot declare. So the class likely fails to compile. The proxy should compile while keeping every method signature as it is. Whatever the interceptor throws should reach callers unchanged, neither wrapped nor swallowed, so error handling above the proxy keeps working.

Right now every intercepted method in this proxy goes straight to ProxyConfiguration.InterceptorDispatcher.intercept. It passes the proxy itself, the matching Method constant, the boxed arguments, a fallback value and the $$_hibernate_interceptor field. The fallback is null for reference returns, 0L for the long accessors, false for equals and 0 for hashCode. The dispatcher method probably declares throws Throwable. None of the calling methods can declare that, because they override getters, setters and Object methods whose signatures cannot widen their checked exceptions. Even clone only declares CloneNotSupportedException. I still need to confirm the dispatcher's signature, but a direct call would then be a compile error at every call site.

The file already has a sneakyThrow helper with an unchecked cast. Its own comment says the throwable propagates unchanged and that T is inferred as RuntimeException at the call site. That is the tool I need. I'm adding one private static helper named intercept with the same five parameters. It calls the dispatcher inside a try block and, in the catch for Throwable, does throw sneakyThrow(thrown). The leading throw never actually runs, because sneakyThrow throws first, but the compiler needs it to see that the method cannot fall through without returning. Every call site then changes only in the callee name. The casts, fallback values and argument arrays stay exactly as they are.

The code suggests other options, and I'm rejecting them. Adding throws Throwable to each method is impossible for overrides. Wrapping the throwable in a RuntimeException would change the exception type callers see, and it would hide a CloneNotSupportedException from clone's caller. A try/catch in each of the roughly thirty methods would compile, but it repeats the same block everywhere and makes it easy for one method to drift. One static helper keeps the bodies as one-liners. It also gives one place to change later if the dispatch changes. Its fourth parameter is named superMethod, but callers pass the fallback value in that slot. I'm only forwarding it in the same position.

Edge cases. RuntimeExceptions and Errors pass straight through the catch and are rethrown as the same instance. Checked exceptions, including CloneNotSupportedException from clone, also come out unchanged, with no wrapping. The primitive accessors still unbox whatever the interceptor returns, so the 0L, false and 0 fallbacks are still there to keep a null from reaching the Long, Boolean and Integer casts. The helper does not touch return values at all. I should check that java.lang.reflect.Method is imported, since the helper's signature names it.

The same problem exists in the other proxy classes: FederatedIdentityEntity, FederatedUserCredentialEntity, ComponentEntity and probably more. Each of them needs its call sites renamed to a local intercept helper of its own. ComponentEntity calls InterceptorDispatcher without the ProxyConfiguration qualifier, so its helper has to match its imports. Each of those files also needs a sneakyThrow, or an equivalent, inside it. I should check that instead of assuming.

A test should give the proxy an interceptor that throws a checked exception, such as an IOException, from a getter like getExecutionId. It should assert that the caller catches that same instance, not a wrapper. It should also cover a RuntimeException, and clone throwing CloneNotSupportedException. Finally, it should check that getScheduledStepTimestamp, equals and hashCode still return the interceptor's values, and that a setter forwards its boxed argument to the interceptor.